The "My Stats" menu entry, and the stats shortcuts in the list and settings screens, currently drop users straight onto the advanced stats charts. They should land on the stat sheet summary, which has its own button for the charts. The summary should be what users see first.

Right now every "show stats" path builds an Intent naming com.norvilix.android.BetBudAdvancedStats. That includes BetBudMenuActivity's menu handler, BetBudListActivity.showStats and AlertSoundSettingsActivity.showStats. StatSheet is the per-sport summary whose AdvancedStats button opens the charts, so the menu skips a level. The simplest fix is to point each of those intents at StatSheet. I keep BetBudAdvancedStats reachable only through the stat sheet's button, and I don't add a second menu item. There are probably other callers building this class name as a string, so I'll grep for the literal.

The tests have to follow the new route. In the PickSheet menu test, the expected screen for menu_my_stats becomes "StatSheet". StatSheetTest should start from the menu click and build StatSheet from that intent. The advanced stats chart test should reach the charts by clicking AdvancedStats on a StatSheet and asserting that the intent it launches targets BetBudAdvancedStats.